When one cluster node calls another node's REST API over HTTPS, it accepts whatever certificate the other side presents. Nodes already publish their web API certificate to the cluster. A node should only accept the certificate that the target node published. If that node has published none, the call should fail before any request goes out.

Today `RemoteServerSSLClient.request` builds every call on `SelfSignedSSLClient.getAllTrustingSSLClient()`, so the bearer token and body go to anything answering on the internal IP and port. The cluster already knows each node's published certificate through `getWebAPICertificate(ServerInfo)`. That returns an Optional, so I can look it up for `remoteServer` on each request and trust only it. I will build trust managers from that single certificate with `SSLUtils.buildTrustManagers` and pass them to `SelfSignedSSLClient.getSSLClient`.

Doing the lookup per request means a newly published certificate is picked up without rebuilding the client. A node-specific check is also closer to what we want than trusting a broader set of certificates. When the Optional is empty, I throw `RestErrorException` with NOT_FOUND and "certificate_not_found", so nothing is sent. The trust-manager construction probably throws checked exceptions, and I use `@SneakyThrows` so the get/post/delete signatures stay unchanged. The class comment needs to describe the new trust rule.

The test should call the node with its real published certificate. It should check that the request gets through, for example a 404 from deleting firmware for a nonexistent encoder. Then it publishes a freshly generated self-signed certificate for the same node and expects a `ProcessingException` from the TLS handshake. It must restore the original certificate in a finally block.